The helper class holds Kotlin standard-library routines merged into it, such as the radix check, but it has no routine that turns a list into a read-only form. Callers that build a list need empty and single-element results collapsed to compact immutable lists, while larger lists pass through unchanged.

AppInfoUtil is a final utility class that mixes preference accessors such as getParamValue with Kotlin library helpers merged into it, like the radix check. Code that ends a list-building step probably expects the usual Kotlin behaviour, where a read-only result is optimized by size. There is nowhere to send that call today, so I am adding a static method next to the other merged helpers and importing java.util.Collections.

I switch on list.size(). Zero elements returns Collections.emptyList(), one returns Collections.singletonList(list.get(0)), and anything larger returns the same list instance. That avoids copying big lists, but the caller must not rely on a mutable result for small sizes. I keep the raw List signature to match the loosely typed style of the class. A test should check that empty input gives an immutable empty list and that one element gives an immutable list holding it. It should also check that a list of two or more comes back as the same identical object.